The Robolectric tests in this project each run under the stock RobolectricTestRunner. Because of that, any shared setup has to be repeated in every test class or left out. All these tests should run under one project-wide runner, so their shared configuration is set in one place and applies the same way everywhere.

Right now OfferwallTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests in the module: RequestEnvelopeTest, PrefsStoreTest, the ad request tests, the Kotlin MessagingServiceTest and more. Each picks up whatever default Robolectric configuration applies. There is already a base package, com.fenranex.birthdaypicturequotes.base, which holds TestApplication. Tying every class to a runner in that package lets shared settings, such as which application class or SDK is used, live in one place. I prefer that to repeating @Config on each class, which is easy to forget on new tests.

For OfferwallTest the change is just the import and the annotation. Its use of Robolectric, RuntimeEnvironment, ActivityController and ShadowWebView stays the same. Every other test class needs the same swap, including the Kotlin one, which uses the ::class form. After the switch, the tests should still pass unchanged under the new runner. Whatever the runner configures still needs a look to confirm it suits tests like this one that drive activities and WebViews.